When marking an email as read fails, the stored retry record names the folder the fragment is showing now, not the folder the email was flagged in. If the user has switched folders, the retry targets the wrong folder. The retry should record the folder the flag was actually set in.

In MarkReadTask the flag is set with MailClient's setFlag using the `folder` value given to the task. On an exception, the failure record built by createOperationRecord takes its folder from `fragment.folderName`. That value is read when the exception is caught, so if the user has left the folder in the meantime, the record points somewhere else. A later retry of the "flagSeen" type 1 operation then probably applies SEEN to a UID in the wrong folder. UIDs are only meaningful within one folder, so this can flag a different message or fail again. The fix is to store `folder`, the value setFlag used, and to reword the comment to say the record keeps the folder the flag was set in.

ClearReadFlagTask has the same flaw for its "ClearFlagSeen" type 0 record, so it gets the same change. A test should start the task with one folder, change the fragment's folderName before setFlag throws, and check that the record holds the task's folder along with mail id "flagSeen" and type 1.